The battery analyze fragment talks to the event bus through calls like c.a().a(this), c.a().c(event) and an @j(a = ThreadMode.MAIN) annotation. These short names are unclear and do not match the published greenrobot EventBus API, so the fragment does not line up with the library that the rest of the project is moving to. The running-app scan also goes through a scanner in a core module rather than the memory module's running-app code. The fragment should use the library's documented registration, posting and subscription names, and start its scan through the memory module. Behaviour stays the same.

Today the fragment registers itself in onCreateView with c.a().a(this) and unregisters in onDestroyView with c.a().b(this). It posts BatterySaverEvent with c.a().c(...) in three places: after killing the checked apps, and in both timeout fallbacks that set kill mode 0 and call killAll. It receives BatteryStatsUpdateEvent through a method marked @j(a = ThreadMode.MAIN). When needOptimize is set it starts the scan with RunningAppScanner.instance.scan(handler).

The short names make the code hard to read and do not match the published EventBus API. Other screens that change alongside this one, such as the app manager fragment and the junk clean activity, are moving to EventBus.getDefault() with register, unregister and post, and to @Subscribe(threadMode = ...). A new lock activity is written against those names from the start. This fragment has to follow, or the project ends up depending on two incompatible spellings of one library. For each call I keep the same meaning: a() is getDefault(), a(this) is register, b(this) is unregister, c(event) is post, and @j(a = ...) is @Subscribe(threadMode = ...). The comment in onCreateView about the pairing also needs rewording so it names unregister instead of the old call.

For the scan, I point the fragment at BoostEngine.AppScanner.scan(handler) in the memory module. The file already imports RunningAppInfo from that module, so this keeps running-app handling in one place and drops the core-module import. The call still runs only when needOptimize is true, and still receives the same handler. I should check that BoostEngine.AppScanner answers on that handler with the same messages RunningAppScanner sent, because the fragment's results depend on them. I am only changing which scanner gets called here, not the timing. The timeout message still goes out unconditionally.

Some edge cases. The standard EventBus throws if an object registers twice, so registering must stay paired with onDestroyView. It is still paired, since each created view gets one register and one unregister. @Subscribe needs a public method with a single parameter, and onEvent(BatteryStatsUpdateEvent) already meets that. Keeping ThreadMode.MAIN matters because the handler touches views. The BatterySaverEvent post stays outside the attached check, exactly as the comment says. I am not changing that ordering here.

Beyond this file, every other user of the short EventBus names has to switch at the same time, or I have to confirm they already have. The same goes for any remaining reference to RunningAppScanner. The build dependency must supply the standard EventBus classes. Posters of BatteryStatsUpdateEvent need a look too, to make sure they post on the default bus.

A test should check the following. After onCreateView, posting BatteryStatsUpdateEvent on the default bus reaches onEvent on the main thread. After onDestroyView it no longer does, and creating the view again does not throw. When needOptimize is false, the timeout path still kills all apps and posts exactly one BatterySaverEvent. When needOptimize is true, the scan is started with the fragment's handler.